Calling showInterstitialAd before the ad SDK finishes initialising crashes the app with an UninitializedPropertyAccessException, because the interstitial does not exist yet. Until it exists, the call should quietly skip the ad so the caller continues without one, as it already does when no ad is loaded.

Today interstitialAd is a lateinit property. It is assigned only in initializeInterstitialAd, which runs from the AudienceNetworkAds init listener. showInterstitialAd reads interstitialAd.isAdLoaded without any guard, so a call that lands before the SDK reports ready throws. The comment in onCreate even documents that throw. The method already treats "no ad loaded" as a silent skip, so "no ad created" should fall under the same rule. I'll add a ::interstitialAd.isInitialized check ahead of isAdLoaded, short-circuited so the property is never read before it is assigned.

Making the property nullable would also work, but it touches every use site. The lateinit check stays local to this method. I also need to rewrite the onCreate comment so it no longer says the call throws. A test should call showInterstitialAd before the init listener fires and confirm it returns without an exception and without showing anything. Once an ad is created and loaded, show should still be called.